RecommendedPagedObserver still treats its RecommendedBean result and its Throwable as nullable, and it reaches the view through the presenter's mView field with the old method names. The sibling observers are moving to non-null callback types and the presenter's view accessor. This one has to follow so it compiles and reports results the same way they do.

Today RecommendedPagedObserver overrides onNext(RecommendedBean?) and onError(Throwable?). It calls the base handling first, then pushes the result to presenter.mView?.showRecommended or the error to showRecommendedError. The other ErrorAwareCallback subscribers across the presenters are switching to non-null parameters and, where they still use mView, to viewOf(). So this file needs the same treatment. The nullable overrides would probably no longer match the base signatures, and the view methods are being renamed. For PostPresenter2 I call showRecommendList on success and onLoadFailed(e) on error. I get the view through viewOf(), imported from PostPresenter2's companion, as the NotePresenter3 observer does.

I keep super.onNext and super.onError running before the view call, because the class doc promises that order. The view stays optional: if it is gone, nothing happens. The view interface still needs a look to confirm that the renamed methods exist with non-null parameters. A test should check that the base handling runs before the view gets the bean or the throwable, and that a missing view causes no crash.